The class that parses agent samples and reads virtual-site properties has many casts to String on values that are already String: the results of toString(), tokenizer nextToken(), getProperty() and our own getManualVSiteProperty(). The compiler and IDE flag each one as an unnecessary cast. The warnings bury real ones, and the casts make readers wonder whether some call returns a looser type. I want these casts gone here, and in the agent listener's parsing code too, so the code reads cleanly and builds without these warnings. Parsing, property lookup and defaulting must behave exactly as before.

Every cast in question sits on an expression whose static type is already String. In getAllInfoForOneVSite and getAllInfoForOneManualVSite, the incoming StringBuffer is turned into a String with toString() and then cast to String again before trim(). The token loops over hosted site names, setVSiteInfo's two loops and the proxy-type parsing near the end all do the same with nextToken(). The property getters wrap m_asvSiteProperties.getProperty and m_asManualvSiteProperties.getProperty in a String cast. getAllInfoForOneManualVSite also casts the result of getManualVSiteProperty, which the class itself declares to return String.

The CPU-load parsing is a little different. The calls read Integer.parseInt((String)(tokenizer.nextToken()).trim()), and likewise for parseFloat and parseDouble. Member access binds tighter than a cast, so the cast there applies to the result of trim(), not to the token. That is still a String-to-String cast and just as redundant. For those three spots I plan to drop the cast and keep the parenthesised nextToken() call. The parentheses do no harm, and leaving them keeps the edit minimal.

The one thing I have to confirm is that each tokenizer really is a java.util.StringTokenizer, or at least something whose nextToken() is typed String. If any of them were used through nextElement(), which returns Object, the cast would be load-bearing and removing it would break the build. Every site here calls nextToken(), so the compiler will settle it. Likewise I should confirm that both property fields are java.util.Properties, or some type whose getProperty is declared String, and not a raw Hashtable accessed some other way. Again the compiler enforces this, since getVSiteProperty and getManualVSiteProperty already declare a String return.

I'm not adding @SuppressWarnings or changing the warning settings. That would hide the symptom and also mask future casts that do matter. A broader generics or typing refactor would be out of scope, because none of these casts stem from raw collections. Deleting the casts is the direct fix.

Behaviour should be unchanged. A redundant cast compiles to no checkcast, or at most to one that can never fail, and casting null is a no-op either way. The null handling therefore stays as it is, including the sToken != null checks after trim() in the site-name loops. Those checks are probably dead, because trim() on null would throw first, but tidying them is a separate concern and I'll leave them. The "file:" defaulting logic, the offline/online status defaults, and the token-count checks in the CPU sample such as "2,10.5,20.0" are untouched. The agent listener's parsing of host name, CPU count, virtual-site pairs and partition pairs gets the same treatment, so the codebase is consistent.

For verification, the key check is that both classes compile cleanly and no unnecessary-cast warnings remain for these lines. Any existing tests should still pass unchanged. If coverage is thin, a short test should pin down a few things. A CPU sample whose count matches its loads should be accepted and averaged, with a previous average of 40.0 over 3 samples and a current 60.0 giving 45.0. A mismatched count should be dropped. Virtual-site and manual virtual-site lookups should return the same strings as before, including for names starting with "file:".